If the user leaves the podcast list screen, or any of the similar photo, video, timetable and podcast detail screens, while content is still loading, the load is cancelled in onPause and never started again. On return the list is stale or empty until a manual reload. Returning to the screen should resume that interrupted load automatically.

Today onPause cancels mLoadRunnable if one is set and nulls it, and nothing in the resume path restarts it. Whatever was in flight is simply dropped. I want to remember that a cancellation happened in onPause and call reloadData again when the activity comes back. A plain boolean that onPause sets only when it actually cancels something, and onResume checks and clears, is enough. I don't want to reload unconditionally on every resume, because that would refetch after a completed load each time the user switches away and back.

This relies on mLoadRunnable meaning "a load is in progress." In the podcast list, the error branch leaves the field set, so after a failed fetch onPause would cancel a dead runnable and onResume would retry. The fix is to null it in the error path as well. The same gap exists in the photo and video activities, and all four other activities need the same field and onResume. A test should check three things. Pausing during a load triggers exactly one reloadData on resume. Pausing after success or after an error does not trigger one. The flag is cleared so that a second resume does nothing.